Several DAO write methods end their statement-execution block with a bare `Unit` expression after `_stmt.step()`. It does nothing, clutters the code and may draw "unused expression" lint warnings. The DAOs should read cleanly with no change in behavior.

In `TagAnnotationDao`, three methods prepare a statement, bind `tagId.value` (and in one case `annotationId.value` too), call `_stmt.step()`, and then evaluate `Unit` before the `finally` that closes the statement. The trailing `Unit` only makes the try block's value explicit. Kotlin already types a try block as `Unit` when its result is unused or the enclosing lambda expects `Unit`, so the expression is noise. The same pattern shows up in `MediaHistoryDao`, `SyncSortStatusDao` and `LanguageNotificationDao`, so I'll clean them all at once instead of leaving the style inconsistent.

The risk is any lambda whose inferred return type relies on that last expression. If a block returns a generic `R`, dropping `Unit` would make `step()`'s Boolean the result. I still need to check that these blocks sit in `Unit`-returning contexts. If any caller depends on the value, it should compile the same, or the compiler will flag it. Existing DAO tests for these deletes and updates should keep passing, since the bindings, stepping and closing stay the same.